The intent builder for the app detail screen names its id setter `contentId`, but the value it stores is an app id, kept under the app-id extra. Callers and tests therefore read as if they pass a content id. The setter should be called `appId`, matching the extra it fills, so that launching the detail screen by id reads correctly and cannot be confused with content ids.

On `AppDetailActivity_.IntentBuilder_`, the `contentId(int appId)` method puts its argument into `EXTRA_APP_ID`. Its own doc comment says the id is only used when no App extra is given. The parameter is already called `appId`, so only the method name disagrees with what it does. I'm renaming the method to `appId` and leaving its body alone, so the extra key and the value stored stay the same. I'm not adding a deprecated alias, because every caller is inside the project and can be updated in the same change.

After the rename, nothing calling `contentId` will compile, so each call site has to change. `AppRecommendClickListener` needs `.appId(recommend.getContentId())`. In that case the recommend's content id really is the app id for those types. The tests also change, `AppDetailTest` and the three launches here in `DownloadTest` with ids 10, 10 and 5, with their assertions left as they are. It's still worth searching the project for any other `contentId(` calls on this builder. No new test is needed, since the existing ones already cover launching the detail screen by id with known, unknown and unreachable-server cases.